Filtering customer judgements by a time window doesn't work, because the pages endpoint binds endTime as an integer instead of a date. Saving a judgement that throws also reports nothing useful: the failure is swallowed silently. Both should behave sensibly, with date-range filtering and a clear "评价失败" error.

The pages handler in CustomerJudgeController declares beginTime as a Date but endTime as an Integer. A request with an end date such as 2100/01/01 therefore can't bind to a meaningful value, so an upper time bound is effectively unusable. The fix is to make endTime a Date on the controller parameter. That type has to carry through to CustomerJudgeService.findPage and CustomerJudgeServiceImpl, whose signatures also take Integer endTime today. The interface's findPage also has stray parameter names and an odd order that don't match the implementation, so I'll align it as well. The mapper's handling of endTime probably needs a look too.

In the save handler the catch block is empty. Any exception, such as an over-long remark the database rejects, is swallowed and the caller gets a result that doesn't say the save failed. I'll print the stack trace and set result 10001 with "评价失败", which matches the 10001 code already used for other failures. Tests should cover a remark of 1001 characters returning 10001 with that message. They should also check that a wide date range returns both rows and a narrow past range returns none.